The settings interface that reports whether the vehicle's server certificate is validated before pairing is called PairingNotifier. It notifies nobody; it only exposes a pairing option. Rename it across the app so its name matches its role and readers are not misled.

The interface in app.settings has a single method, isServerCertificateValidationActive(). Its only implementation, ServerCertificateValidationStore, reads the setting from shared preferences. AutomaticPairingServiceProvider already calls its constructor parameter pairingOptionsRepository, so the parameter name describes the role better than the type name does. I considered adding a new interface and deprecating the old one. That would leave two names for one concept, and every use sits inside this project, so a straight rename under the name PairingOptionsRepository is simpler.

In this file only the import and the parameter type change. The parameter name and the body stay as they are. The BLE and Wi-Fi providers resolve the type by class, so their imports and resolve calls must change together. The same goes for the store's supertype, the factory provider's return type and its comment, and the registration in CarConnectionEvoDependencies. If the registration key and the resolve calls fall out of step, resolution fails at runtime, not at compile time. A test should check that resolving PairingOptionsRepository returns the certificate validation store.